When the phone pauses and then resumes the game, the loop has to stop during the pause and come back as exactly one loop on resume. A second showNotify must not start a duplicate loop that runs the game at double speed, and hideNotify must actually stop all ticking.

MainCanvas is driven by showNotify and hideNotify, which the phone calls when the canvas becomes visible or hidden, and frameCount goes up once per tick. The worry is that showNotify may start a new loop every time it is called. In that case a repeated showNotify gives two loops and frames counted twice as fast, and hideNotify may stop only one of them. I still need to check how the loop thread is created and how hideNotify signals it. Whatever the fix is, a repeated showNotify has to be a no-op while a loop is running, and a later resume has to be allowed to start one again.

The test pins this from the outside. It calls showNotify twice and counts ticks over one second, expecting more than 8 and fewer than 22. That band only works if a single loop runs at about ten ticks a second, which I still need to confirm in MainCanvas. Two loops would land near or above the upper bound. After hideNotify, the test waits 200 ms so an in-flight tick can settle, then requires frameCount to stay unchanged across 400 ms. A final showNotify must make frameCount grow again, which proves resume still works after a pause.